The upgrade scripts are full of casts that do nothing, because the value already has the target type. Examples are casting getGuidValue() results to Guid, casting lambda parameters that are already typed as XMLValue back to XMLValue, and casting results of Iterables.getOnlyElement or XMLValue.FUNCTION_TO_COLLECTION_ITEM. These casts add noise, hide the real types from readers, and raise redundant-cast warnings. They should go away across the base upgrade script class and its subclasses, with no change in behaviour.

Right now the base upgrade script class casts getGuidValue() to Guid in two places: where it reads the rmsDepartment property and where it reads the currentNode property. In the discount-type loop, the lambdas passed to tryGetPropertyValue cast their parameter to XMLValue before calling getBooleanValue or getBigDecimalValue. XML_VALUE_TO_STRING_FUNCTION is declared as Function<XMLValue, String>, yet it still casts its parameter. The same pattern shows up in subclasses such as SupplierPriceListHistoryUpgrade, DeletePrivateOlapIsCashFlowBooleanFieldUpgrade and AddSplitVatUpgrade.

These casts probably date from a time when the APIs were raw or returned Object. The Function<XMLValue, String> field already proves its lambda parameter is an XMLValue. The subclass edits rely on getGuidValue() returning Guid, on FUNCTION_TO_COLLECTION_ITEM producing XMLValue, and on the DocumentBatchProcessor ids being typed as Guid. That makes every cast a no-op. I'm removing the casts rather than suppressing the warnings, since the declared types already carry the information.

The main risk is a place where the cast actually changes how overloads are chosen or how a lambda's type is inferred. For tryGetPropertyValue, the lambda parameter type has to be inferred as XMLValue from the method's signature, so I still need to check that signature. If the parameter type isn't pinned down, the calls to getBooleanValue and getBigDecimalValue won't compile. The ternaries that produce Guid or null stay typed as Guid. No runtime behaviour changes, so there is nothing new to test. The whole thing should compile cleanly with the redundant-cast warnings gone, and the existing upgrade tests should still pass. The other files should be grepped for the same cast patterns.